Fragments and generated binding classes inflate their data-binding layouts through an opaque helper called `jb.a`, which tells a reader nothing about what it does. Layout inflation should go through the standard, documented AndroidX data-binding API instead, so the code is readable and maintainable.

In `ProfileSetupFragment.onCreateView`, the `ProfileSetupBinding` comes from `jb.a(layoutInflater, 2131558578, viewGroup, false, getDataBindingComponent())`, then is wrapped in an `AutoClearedValue`. The name `jb` is unclear. Its argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so I'll call that directly and import `androidx.databinding.DataBindingUtil`. The layout id, the `false` attach flag and the component stay the same. The cast and the `AutoClearedValue` handling are untouched.

The same call pattern appears in other fragments, so they change the same way: `OnboardingFragment`, `CommuteTimeSettingsFragment`, `LoginFragment`, `NotificationContactsFragment`, plus the Kotlin `WatchAppSearchFragment` and `InactivityNudgeTimeFragment`. The no-argument form of `jb.a()` in the static `inflate` helpers of binding classes such as `ItemBinding` becomes `DataBindingUtil.getDefaultComponent()`. I should still check whether anything else references `jb` before considering it unused. A test should confirm the profile setup view inflates to a non-null binding and root view, and that it is not attached to the container.